Makeups are looked up and tagged by a numeric id. The material data, however, probably identifies each makeup by a text id, so ids that are not plain numbers cannot be represented or found. Makeup tags and lookups should use the same text id as the material itself. Grouping, ordering, and the saved colour and strength per makeup should keep working as they do now.

Right now `MakeupWrapper.getTag()` returns an int taken straight from `material.getMaterialId()`. `MakeupMaterialRepository.findMakeup` takes an int and matches it against `it.tag`. That only works while the material id is numeric. I want the id to be a String everywhere it surfaces, rather than converting at the edges. Parsing text ids into ints would fail for any id that isn't a number. Keeping two id types would leave `findMakeup` comparing mismatched values.

So `getTag()` returns String and `findMakeup(materialId: String)` compares strings. The stored-state keys like "color_${m.materialId}" are built by string interpolation, so they should still line up with earlier saved state for numeric ids. The sort in `loadMaterials` uses `compareBy({ it.sort }, { it.materialId })`, and I give it an explicit `MakeupMaterial` type argument so the lambdas' receiver type is pinned. One consequence is that ties on `sort` now break lexically on the id rather than numerically, e.g. "10" before "9". I should check whether the data relies on that ordering. Any other caller of `getTag()` or `findMakeup` with an int needs updating too, and that still needs a look across the project.

In `MakeupViewModelTest`, the assertions must expect "101" and "102" as tags in the LIPS group order. Lookups go through `findMakeup("102")` and `findMakeup("101")`. The tests should also confirm that the colour index and alpha survive a reload when found by string id.